The crop screen's fragment has a few readability problems. `onCreateView` returns its root view through a pointless `with(binding.root) { this }` wrapper. The crop result callback holds its owning fragment in a property called `self` and names its failure parameter `t`. This is a behavior-neutral cleanup: make the code read plainly and use descriptive names, with no change to how cropping or failure handling works.

Right now `onCreateView` ends with `with(binding.root) { this }`, which just evaluates to `binding.root`. The scope function adds noise and suggests some configuration happens there when none does. Returning `binding.root` directly is equivalent. In `CropResultHandler`, the constructor property `self` reads like a language keyword borrowed from elsewhere. It really is a reference to the `CropFragment`, so I'm renaming it to `fragment` to make every call site clearer: `fragment.menuId`, `fragment.requireContext()`, `fragment.getString(...)`, `fragment.cropDialog.value.dismiss()`, `fragment.lifecycleScope.launch` and `openClassifyResult(fragment)`. I'm also renaming the `onCropFailure` parameter from `t` to `error`.

Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `BitmapCropCallback` declares. If it is a Java interface the rename is harmless. The property rename is public on a nested class, so anything outside this class that constructs the handler with a named `self =` argument or reads `.self` would need updating. That's probably only this fragment's own construction site, but I'll search the project. The behavior stays identical: the same analytics event, toast and dialog dismissal on failure, and the same lifecycle-scoped launch on success. No new test is needed beyond confirming the code compiles and the crop flow still runs.